Action classes still refer to the PTP command base type as `Transaction2`. That name says nothing about what the type is. The base type is being renamed to `PtpTransaction`. Every action that builds and handles commands, including the movie file type getter, has to use the new name so the project builds and reads clearly.

GetMovieFileTypeAction extends SyncSimpleAction. Its createCommand returns a ReadIntRequest typed as Transaction2. Its handleSuccess takes a Transaction2, checks that the command is a ReadIntRequest, and only then stores the value before running the base handling. The base transaction type is now called PtpTransaction. Once it is renamed in solreza.ptpclient, the import and both override signatures here stop compiling. They also stop matching the abstract signatures in SyncSimpleAction, which probably changed to the new name as well. I still need to check that.

The fix is a pure rename. I change the import and the parameter and return types, and leave the type check and the storage logic exactly as they are. I could add a typealias to keep Transaction2 working, but that would leave two names for one type. The sibling actions (the H265, N-RAW, ProRes RAW and tone mode actions, and the pairing code action) get the same edit. Tests only need to confirm that the build compiles and that handleSuccess still stores the value only for a ReadIntRequest.